Three problems in the position service. Searching positions by name and organization returns positions that have been soft-deleted, and the results come back in no defined order. Removing all positions under a parent skips the per-position behaviour that normally applies on removal, such as cache eviction and transactions. Walking up a position's ancestor chain crashes when a parent id no longer resolves to a position. Searches should show only live positions in tab order, bulk removal should behave like single removal, and the upward walk should stop quietly on a missing parent.

Today findByNameLike calls a repository query that matches the name and the dn with "ou=" or "o=" prefixes. That query does not exclude deleted positions and gives no order. There is also a precedence problem: with the name condition combined as A AND B OR C, a position can match on "o=" + dnName alone, whatever its name. I plan to query by name with deleted false, ordered by tabIndex ascending, and then filter in memory with StringUtils.contains on the dn for either prefix. That fixes the precedence and keeps the order. The cost is loading every live position that matches the name before the dn filter runs. I will check that the repository method findByNameContainingAndDeletedFalseOrderByTabIndexAsc exists or add it, and check that StringUtils and Collectors are imported.

removeByParentID calls remove(...) directly. That is a self-invocation, so Spring's proxy is bypassed and any @CacheEvict or @Transactional on remove never applies. I will inject the bean itself by name "orgPositionService" and route the call through it. I mark the injection @Lazy to avoid a circular-reference failure at startup, and I need to confirm the bean name matches.

In recursionUpPosition, get(parentId) can return null for a stale parentID. The next call, position.getParentID(), then throws. I will return early in that case.

Tests should cover four things: a deleted position is excluded from search, results follow tabIndex order, a name mismatch is not returned even when the dn matches, and removing by parent evicts the cached entries. A dangling parent id should end the upward walk without an exception.